The device picker in ShortcutCommandActivity still builds its entries with the old list-item type, while the dialog helpers it feeds now work with the newer choice item model. The picker needs to compile and behave the same, keeping previously chosen devices preselected when it reopens.

Today toDeviceItem wraps each DeviceApp in a DialogListItem made from the device id, the device name and a flag. The flag is true when the ShortcutState of the view model already lists that id in getDeviceIds. The dialog layer has moved on, though. DialogRx's multi-choice path reads the checked entries as ChoiceItem through isChecked, and the picker code there now calls getKey rather than getId. So the activity has to hand over ChoiceItem objects, or the picker no longer fits.

I am only swapping the type in the import, the return type and the constructor call, and the three arguments keep their order. I am assuming ChoiceItem takes the same key, label and checked triple, which I still need to confirm. Whatever consumes toDeviceItem's result probably needs a look for any leftover DialogListItem typing. A test should check that reopening the picker shows exactly the devices in getDeviceIds as checked and that their ids come through unchanged.